Null-parameter checks are spread across the codebase and routed through a UI text helper, ViewExtensionsKt, which has nothing to do with argument validation. Some call sites also use a differently named variant. Parameter checks in DateHeaderDecoration.onDrawOver, the state classes, requests and view holders should go through the standard Kotlin null-check helper, so validation is consistent and no longer coupled to a UI utility.

Right now onDrawOver in DateHeaderDecoration asserts that canvas, recyclerView and state are non-null by calling ViewExtensionsKt.checkNotNullParameter with the names "c", "parent" and "state". The logic is plain argument validation, but it lives in app.ui.text, which means a calendar decoration depends on a text-extensions class just to validate arguments. Other classes do the same thing, and the cinema view holders call a requireNotNullParameter variant. I'm switching every one of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings so that any error message that names the argument stays the same.

In this file the change is only the import swap and the three calls. The super.onDrawOver call and the header logic stay as they are. The other callers, including the requireNotNullParameter ones, get the same treatment. After that, ViewExtensionsKt probably needs a look to see whether its null-check methods still have users. A test should confirm that passing null for canvas, parent or state still throws before super.onDrawOver runs, and that the exception names the right parameter.